The fields that hold the General element's settings have misleading names and a doc comment about update checks. The single-product flag is called "available" and the debugging config path is called "message". They should be named after the attributes they hold, so readers aren't misled.

Today GeneralConfig describes itself as update-check state. Yet GeneralListener fills it straight from the General element's attributes. It stores isSingleProductApp in `available` and useConfigForDebugging in `message`. The names hide what they mean. TocDao and ProductGroupFragment branch on `general.available` to get single-product behaviour. XaverApplication passes `general.message` to loadConfig as a config file name. I will rename the two fields to match their attributes and rewrite the class comment to say the settings stay unset until the element is read. I will not add accessors or restructure anything.

Every reader and writer must change together. That means GeneralListener, XaverApplication, TocDao and ProductGroupFragment, and the rest of the project still needs a search for old names. The defaults stay false and null, so a missing attribute still behaves as before. I'm leaving `version` and `checked` for a separate look. A test should parse a General element with and without each attribute and check both renamed fields.